Our wallet tests (withdrawals, coupons, the bill book and the city red packets) press buttons, fill fields and read list rows straight through the view objects. That works even when a control is hidden, covered or off screen, so a test can pass while a real user could not finish the job. We want these tests to act the way a user does: press only what is visible, type only into fields on screen, switch tabs by touching the tab and read rows as they are displayed. A flow the user cannot complete should then fail the test.

Right now every press and fill in these wallet tests calls performClick() or setText() directly on a view. Neither call cares whether the view is attached, visible, or sitting under another page. The fund detail screen is switched by calling setCurrentItem(2) on its ViewPager instead of touching a tab, and list contents are read through getAdapter().getView(i, null, list). That last call builds a fresh row, so it proves the adapter has data, not that anything is on screen. In short, these tests check the app's internals more than what the user sees.

The fix is to send every user action through a small set of checks. Each press goes through tap(), which I expect to refuse a view that is not shown. The first time a field is filled, it goes through onScreen(...).setText. List rows are read with row(list, i) instead of asking the adapter for a new view. A later refill of the same field, like amount.setText("0") or code.setText("zxsq888"), can keep the plain call, because that field was already checked. The other test class is being moved to the same style, including a type() helper, so the suite stays consistent. I still need to confirm that the shared base gives these helpers the meaning I rely on.

For the fund detail tabs I could keep driving the ViewPager, since the code points that way. But that skips the question of whether the tab strip is there at all. I will tap the third child of the strip inside xslt_activity_fund_detail_title instead. Going through getChildAt(0) assumes the tab layout wraps its tabs in one inner container, which is probably how that widget is built. If it is not, the cast or the index will fail loudly, and I prefer that to a silent pass. Because this uses ViewGroup casts, the ViewPager import is no longer needed.

Header rows need some care. The coupon check still reads row(list, list.getHeaderViewsCount()), so the first real coupon is the one compared. The withdrawal list reads rows 0 and 1 only after the adapter count is above 1. Inside offeredPacket, closing the group-buy popup also goes through tap. That loop runs while waiting, so tapping a popup that is not showing yet must not break the wait. I should check how tap behaves there.

While I am here, I will add checks for things users actually hit. After redeeming a coupon, the "已使用" tab must still be on screen and tappable, and its title must match the count. After tapping "账单" in the bill book, the entries list must no longer be shown (assertFalse on listOf(book).isShown()). The "硬装" row must also be really on screen before its amount, percentage and count are read. This catches the chart being drawn on top of the entries instead of replacing them.

The tests should lock in user-visible outcomes. Those are the toast texts for an invalid amount and a missing price, the success amounts in yuan, the dialog states "兑换失败" and "兑换成功", the tab titles with counts, and the withdrawal rows with their status and card tail. The goal is that these still pass on a working app but fail when a control is present yet hidden.